When a message's action sheet opens, the bridge can only send plain action items back for it. A message's outside links, such as the contact and participant links, need to appear in the sheet as rows that render themselves. Today the report command has no path for delivering such rows to the sheet, so the links cannot be shown.

Right now ReportCommand carries the item's extras, the message kind, and one onActions callback, which showActions forwards to. The InboxBridge handler for ReportCommand builds up to two BinderHolder sheets from the contact and participant links, first before second. It then has no way to hand that list back. I'm adding a second constructor callback, onBinders, plus a submit method that forwards the list to it, in the same shape as the existing showActions/onActions pair.

I'm giving onBinders a default of an empty lambda. Existing creators of ReportCommand then still compile, and a sheet that doesn't care about binders just drops them. The bridge should call submit only when it actually built a sheet, because nothing is submitted when both links are absent. Whoever opens the sheet still needs checking so they pass a real onBinders. A test should pin down that submit passes the exact list, in order, to the callback, and that the default callback is harmless.